The main-screen Robolectric test carries its own copies of helpers that other game tests also need: media-player stubbing, drawable lookup, latest-popup access and main-looper idling. It calls `single()` and `multiplayer()` directly instead of pressing the carousel buttons. Its leaderboard check cannot tell the "my rank" list from the "top 50" list, and it tests the chip store from the main-screen class. I want it to share the common test setup, drive screens the way a user does, prove the two leaderboard views load different data, and cover the share screen's second button.

Right now `MainScreenTest` stands alone. It sets up `ShadowMediaPlayer` in `setUp` and defines private `shownImage`, `popup` and `idleFor` helpers. Other screen tests need the same things. `GameTestBase` probably already offers these as `imageRes`, `latestPopup` and `idle` taking milliseconds, along with the media stubbing, though I still need to confirm its exact signatures and that it registers the media info provider. Extending it lets me delete the local copies and the `ShadowMediaPlayer`, `Duration` and `ChipStore` imports. The calls change to `idle(3000)` and `idle(2000)`, which keep the same durations as `idleFor(3)` and `idleFor(2)`.

Two tests reach past the UI. They call `m.single()` and `m.multiplayer()` on the activity, so they never check that the carousel's open button actually reaches those dialogs. I'll replace the calls with clicks on `R.id.open`. The multiplayer test already works from the starting position, which is probably multiplayer, given the "2: multiplayer" comment in the navigation test. The single-player test first needs one click on `R.id.right`, because the navigation test labels the next slot "3: single player". Since the carousel stays put after each game launch, one `right` click before the loop should be enough. I'll verify that each `follow` leaves the main screen on the same slot.

The leaderboard test has a real weakness. Both the "my rank" list and the "top 50" list have three rows with the stub data. So after clicking `top50`, waiting until `getCount() == 3` passes on the old adapter before the second request even comes back. To fix this, I'll seed 15 more users through the stub server with `facebook_add` posts. Their comment places them at ranks 7 to 21. I'll also set bob's online win, loss and draw prefs so that what the screen sends keeps him at rank 3. Then the "my rank" view should show ranks 4 to 13, which is 10 rows. The top-50 view should show ranks 4 to 21, which is 18 rows. Because the counts differ, the assertions separate the two views.

For the wait, comparing against a count would still be fragile. I'll capture the current adapter object and wait until `rows.getAdapter()` is a different instance, then assert 18. That relies on the screen setting a fresh adapter rather than mutating the old one, which I should check in `LeaderBoard1`. The method now throws `IOException` because of `post`.

The chip-store checks don't belong in a main-screen test. I'll drop them here, rename the test to `shareAndMultiplayerScreensStartedByIntentRun`, and add a click on `R.id.image_share` so the share screen's second button is exercised too. Whether the store's left and right wrap is covered elsewhere still needs a look, so that coverage isn't silently lost.

The tests should pin down several things. Carousel images are read through the base helper. The welcome popup appears once and the same instance is still the latest after reopening. Launches happen through real button clicks. The two leaderboard views yield 10 and 18 rows respectively, with Ann Rivers and 575 on the podium.